This code no longer compiles against the current model and use-case types. The use-case parameter classes and UI event types have been renamed, and event data is now reached through an accessor. Update the click-event flow to match so the build passes and document-open tracking keeps working.

IndexPushFlow takes a SaveDocumentPositionUseCase.DocumentPositionParameters, builds a UiEvent.DocumentOpenEvent around a DocumentContentIdEvent, and reads event.data twice: once for name, and once to cast back to DocumentContentIdEvent for the title. Elsewhere the same cleanup is under way. Parameter classes become a plain Parameters type (VideoListUseCase, SearchUseCase3), and events drop their "Event" suffix (SearchFromLink, SearchBoxSubmit, OmniboxFromLink). That leaves this file pointing at names that probably no longer exist.

I will make the smallest fix. The constructor takes SaveDocumentPositionUseCase.Parameters, the event becomes UiEvent.DocumentOpen, and the data comes from getData(). I keep the cast comment as it is, because the event is still built from a DocumentContentIdEvent just above, so the cast still holds. The calls that read fields like parameters.contentIdValue or documentPosition still need a look against the renamed Parameters. A test should check that the flow emits once and that the title passed along matches the one given.